The player-extraction base class has two names across the ad-network adapters. Some subclasses and call sites use PlayerExtractor, while others already use PlayerBase with their own callback and handler types. Unify everything on PlayerBase, including the Yandex banner wrapper, so the code compiles against one base class.

The Yandex banner adapter currently builds its renderer with PlayerExtractor, and its class comment names PlayerExtractor too. It does this once adView and mediatorExtraData are both non-null and the ad info casts to AdMetaDataExtractor. Other adapters are already split the same way. QuietPlayerAdapter, ExoPlayerAdapter, PlayerMuteMonitor, VideoMuteController and PlayerVolumeMuter extend PlayerExtractor. The Facebook, MediaPlayer and Pubmatic trackers extend PlayerBase, but they pair it with QuietPlayerContract and PlayerCallback instead of AdSessionHandler and PlayerInfoCallback. The fix is to settle on one set of names: PlayerBase, AdSessionHandler, PlayerInfoCallback and ReflectionId. I am not adding aliases, because they would keep the split alive.

In this file, I only change the constructor and the comment. The named arguments stay the same: rootView, adNetworkView = null and adFormat = BANNER. I still need to check that PlayerBase accepts those same parameters. I should also search for any remaining PlayerExtractor references. A compile of every adapter module is the main check, plus a smoke test that the Yandex banner still gets a renderer when both the view and the extra data are present.